The contact loader's background thread is non-daemon, so once it has started it can keep the process alive even when nothing else is running. The loader should never stop the process from exiting on its own. Its thread should also carry a recognizable name so it is easy to spot in thread dumps.

The static sLoader in Contact comes from Executors.newSingleThreadExecutor() with the default thread factory. That factory makes non-daemon threads with generic pool names. The executor is a static final field that probably never gets shut down, so after the first lookup is queued its worker thread sits idle and keeps the JVM alive. In plain JVM runs, such as unit tests or tools that use Contact, that means a hang at exit. I could add a shutdown method, but something would have to call it at the right moment, and the cache is a process-wide singleton with no clear end of life.

A custom ThreadFactory is simpler. Each worker becomes a daemon and gets the name "Contact.loader", and the executor stays single-threaded. One side effect: a load still running at exit is dropped, which is fine for cache fills. No other code needs to change. A test should check that a thread submitted through the loader reports isDaemon() as true and has the expected name.